Several adapters bind item views with explicit casts on `holder.getView(...)`, such as `(ImageView)holder.getView(R.id.iv_video)`. The view holder's lookup already returns the type the variable asks for, so these casts are redundant noise. They should go, across the adapters, with no change in behaviour.

In `VideoDtaftAda`, the item binding looks up `ivVideo`, `btnSubmit`, `tvEdit` and `btnDownload` with `holder.getView(...)`, and each call carries a hand-written cast to `ImageView`, `Button` or `TextView`. The other adapters follow the same pattern, including `TabClubAda`, `TaskListAda` and `SubOrderListItemAda`. Dropping the casts only compiles if `getView` is generic and infers its return type from the assignment target. I'm relying on that, and I should confirm it in the `BaseViewHolder` in use before touching the call sites. If it returned plain `View`, the casts would have to stay.

I'm leaving the IDs and the variables' declared types unchanged, so a wrong ID or layout type still fails at runtime with a `ClassCastException`. The failure still happens at the call site, not inside the generic method. I'm not changing the Glide loading or any other logic. The check is simply that everything compiles and each list still renders and responds as it did before.